App code across several screens (home, Wi-Fi security, clean, scan, speed and Wi-Fi completion) gets the application context, the network-connected check, the "unshielded" status and size formatting through a helper class `o_2` that is imported from a third-party SDK package. That ties our own logic to another library's internals and makes the code hard to read and easy to break when the SDK changes. These app-wide utilities should come from a clearly named helper in our own `util` package, and each screen should behave exactly as it does today.

Right now HomeFragment calls `o_2.e()` whenever it needs a Context. It uses that Context to fetch the WifiManager for the "wifi security" entry, to show the please_connect_wifi toast, and to run `ContextCompat.checkSelfPermission` over `PermissionHelper.storagePermissions`. In `onResume` it calls `o_2.j()` to decide whether "home_page_show" is logged with "unshielded" or "shield". `o_2` comes from `com.facebook.appevents`, and its method names tell a reader nothing. The real need is app-owned access to these helpers, not changed behaviour.

My plan is one helper object, `util.AppUtils`, with readable names: `getApp()` for the application context, `isUnshielded()`, `isNetworkConnected()`, `formatSize()`, and a `getString` to replace `o0_2.a` in CleanActivity. I then switch every call site over one for one. I could wrap `o_2` per screen, or use the fragment's own `requireContext()`. I'm not doing that, because `requireContext()` changes lifetime semantics, and keeping the application context keeps the Toast and system-service lookups the same. The other screens that use `o_2` (WifiSecurityActivity, CleanActivity, WifiComplete, SpeedComplete, ScanActivity) have to move at the same time, so the SDK import disappears everywhere. Their comments that mention `o_2.g()` need updating too. Any call sites beyond these still need a look.

The edge cases I must keep: a null `connectionInfo` still counts as not connected, and the analytics strings stay exactly "unshielded"/"shield". Tests should pin that `getApp()` returns the Application instance and that `isUnshielded()` and `isNetworkConnected()` return what `o_2.j()` and `o_2.g()` returned. `formatSize` should produce the same text for a given byte count.